The login center SDK gets no required parameters from the pad app's account environment, so it doesn't know which business source the pad logs in from. The pad should report business source 17, the same app type the epassport params module already uses.

Today PadComponentConfig implements AccountEnvironment and supplies getPassportConfig, which returns null, plus the IP page navigation. Nothing carries the business source the epassport SDK needs. AccountEnvironment is gaining a method that returns IRequiredParams, so every implementation must provide one. For the pad, I return an anonymous IRequiredParams whose getBgSource gives 17. I'm hardcoding that value and noting in a comment that it matches the APP_TYPE in EpassportParamsModule. The comment keeps the two in sync without creating a dependency on that module from here. A shared constant would be cleaner, but I'd first need to check whether that module is reachable from this package.

Any other AccountEnvironment implementations, such as a mobile variant, probably need the same method with their own source value, and they will fail to compile until they have it. A test should check that getRequiredParams is non-null and that getBgSource returns 17 for the pad.